The test fixtures carry odd prefixes such as "j6a", "j6b", "j5a", "j5b" and "j7". They appear in file names, book titles, user names and openids across the app's tests. In the local-books test the sample text file is named "j6a本地书.txt", and that name then shows up in the file picker, on the shelf and in the reader title. The prefixes mean nothing to a reader and make the tests harder to follow. I want fixture names that describe their purpose, with every assertion still checking the same behaviour.

The local-books test writes fifty paragraphs to "j6a本地书.txt" next to a "notes.md" file. It then opens the file list and checks that only the txt entry is listed. After picking it, it checks that the shelf shows that name in first position and that ReadBookActivity's title matches. The "j6a" prefix has no role in any of this. The test only needs a distinctive txt name so it can tell the book apart from the markdown file. The prefix is probably an unclear tag that leaked into the fixtures, and other tests carry similar tags: "j6b" user names in the bookshelf and magazine tests, "j5a" accounts and openids in the login test, "j7" names in the subscribe test.

I'll rename the file to "本地书.txt". I'll also change the four places that mention it to match: the write call, the file-list assertion, the shelf assertion and the reader title assertion. A shared constant would also work. I'll keep to literals because the rest of the suite uses inline strings, and a constant would make this cleanup bigger than it needs to be.

The other files need matching edits, and some of those strings are tied to server data. The reader menu title "书页测试刊" and the magazine entry "书架期刊661" are asserted as the server returns them, so the fixture data probably has to be renamed together with them. The local-book name is written by the test itself, so it has no such dependency. The test should still pin down the same things: only the txt is listed, the shelf gains it as the first item, the reader shows its file name as the title, and the pager has more than one page.